The settings screen has a switch tied to a "reminders enabled" setting. Users cannot turn on week numbers from there, although the calendar supports them. The switch should control week numbers instead, sitting beside the "Numéros de semaine" row. Once switched on, the month grid should show the ISO week number before each week's days, and the choice should survive an app restart.

Today kind 0 in ReminderOptionsContent draws a switch bound to CalendarSettings.remindersEnabled. That field sits last among the booleans in the constructor and defaults to true through bit 262144. CalendarSettings already carries a weekNumbers boolean, and the month grid probably reads it already, but no control sets it. I am binding the kind 0 switch to weekNumbers and removing remindersEnabled entirely: from the constructor, the defaults handling and equals. Keeping both would leave a dead field and a second switch with no purpose. The settings store, the copy calls and the toggle's update lambda need a look so they stop reading or writing the removed field. SettingsStoreTest loses one constructor argument and its remindersEnabled assertion.

The new Robolectric test opens Réglages, finds the "Numéros de semaine" node and invokes the onClick of its parent's children, which hits the switch. It then goes back and restarts the activity. It computes the Monday on or before the first of the month and expects its ISO week number (IsoFields.WEEK_OF_WEEK_BASED_YEAR) followed by its day of month at header() + 7 and + 8. This checks both persistence and placement. It assumes weeks start on Monday by default.